The 360 pay screen gets the amount as a double string like "600.0" rather than whole fen. Some prices, such as 19.99, do not multiply cleanly by 100. The amount sent should be whole fen, rounded, for example "1999", so the vendor charges the right sum.

Today M360Game.getPayIntent sets the bundle's "amount" to String.valueOf(amount.doubleValue() * 100.0). That gives a double string such as "600.0" for 6, and for a price like 19.99 the floating-point product may not come out exact. The vendor expects fen, so the value should be a whole, rounded number. I will wrap the product in Math.round and stringify the resulting long, which gives "600" and "1999". Plain truncation with an int cast is a poor fix here, because a product that lands just under 1999 would truncate to 1998. I will also update the comment above the bundle. Lenovo, Oppo, JJ and Tcy build cents the same way, by casting or stringifying the raw product, so I will round there too.

In M360GameTest I will pay with GOOD_PAY's "6.0" replaced by "19.99". Then I will assert that the recorded invokeActivity call contains " amount=1999 ". That price pins down both the rounding and the absence of a ".0" suffix.